The mail list fragment still reads the current account and clears push notifications through the data manager's mailbox context. The rest of the app now takes the account from the data manager's content ops. The fragment should do the same, so every screen resolves the active account one way.

In MailsAbstractFragment, two spots go through dataManager.getMailboxContext(). One builds ClearNotificationParams from the profile login before handing off to NotificationHandler. The other is the pull-to-refresh path, which calls onPullRefresh() and then clearPushNotification with the mailbox context. Other places, such as isRootFolder in the portal activity and the new commands and helpers, take a MailboxContentOps and read getProfile() or getFolderId() from it. The fragment should use dataManager.getContentOps() the same way. I'm doing a direct swap at both call sites rather than routing through a helper such as ContentOpsExtractor.loginOf. That keeps the current behaviour, including the direct getProfile().getLogin() chain.

clearPushNotification needs to accept the content ops type. Its signature and callers probably still need a look. One open question: the login chain has no null check, so a content ops without a profile would fail here, just as it could before.

A test should check that pull-to-refresh still clears notifications for the active account's login.